The radio playing screen no longer builds because the queue singleton for the radio queue stops exposing the current item as a property. Showing the current station and toggling it as a favourite need to keep working against the queue's updated interface.

Right now RadioPlayingAct reads the current station with QueueSingleton.getInstance(QueueType.RADIO).current in two places. One is showCurrent, which fills in the title and cover and re-observes the favourite query. The other is toggleFavourite, which deletes or adds the favourite by video_id. The queue class is probably changing so that the current item comes from a getCurrent() method rather than a readable property, maybe so it can be synchronized or computed on demand. Kotlin property syntax then stops resolving, and both call sites have to call the method.

I keep the null handling the same. The result is still nullable, and both functions return early on null with the elvis ?: return. Other callers of the radio queue and the other queue types probably need the same change, and I still need to check them. A test should confirm that the title and favourite state follow whatever the queue reports as current, and that nothing happens when the queue is empty.